The search-result adapters take the current query key through a separate setter method. On the associate-goods screen a null key from the query LiveData can pass straight through. Callers should assign the key directly as a non-null string, with null treated as empty, and rows should still bind with the current key.

Today AssociateGoodFragment copies whatever associateGoodQueryKeyVM.queryKeyLiveData emits into its queryKey field, null included, then calls loadData(). When a page arrives it calls associateGoodAdapter.setQueryKey(queryKey) before loadWrapperData, so rows bind with the current key. CityResultFragment does the same with cityAdapter, though it already passes searchKey.orEmpty(). I am making the key a plain non-null String property on the adapters, and the call sites become simple assignments. Because of that, the observer has to normalise the LiveData value with orEmpty() when it stores it. Otherwise a null would not fit the field's type.

The adapters themselves also change. I still need to check every other caller of the old setter, and how each adapter uses the key (probably for highlighting in rows), so that an empty string behaves the same as null did. The assignment must stay ahead of the data binding, and the refresh and load-more paths must keep sharing the same stored key. A test should check that a null emission ends up as an empty key. It should also check that the adapter holds the key before the first rows bind.